VersionThread is hard to read because of unclear parameter names. The constructor takes a Context called mActivity, and the update-check callbacks use names like o and i. It also has a needless cast of an already-String response. Readable, self-describing names are wanted without any change in behavior.

VersionThread stores a Context and a Handler, then posts the version-update request through HttpUtil.postAsyncWithBaseParams with a StringCallback. The constructor parameter is named mActivity even though it is typed as Context and assigned to this.context. The "m" prefix and "Activity" suggest a member field and a specific subclass, which misleads readers. In onResponse the arguments are o and i, and o is cast to String although it is already declared String. onError likewise uses i for the request id.

I will rename the constructor parameter to context and the callback parameters to response and id, and drop the redundant cast. Renaming parameters only touches this file's local scope. Callers pass arguments by position, so nothing else needs to change. Behavior stays identical: handleResponse gets the same values, and onError still only logs. There is nothing new for a test to pin down beyond the existing response handling continuing to work.